In SettingViewModel, once any job on the IO scope throws, later work launched there silently never runs. The handler logs the error, but the scope is dead. One failure should stay isolated so other settings operations keep working. The other ViewModels and managers with the same scope need the same fix.

Today ioScopeCoroutine is built from Dispatchers.IO plus a CoroutineExceptionHandler, with no Job in the context. The CoroutineScope factory therefore supplies a plain Job. When a child fails, that Job cancels itself and all its siblings. The handler only logs the throwable, so nothing crashes. But every later launch on the scope starts already cancelled and does nothing. That matches the comment's promise that exceptions are "only logged", yet it quietly breaks every later settings action.

I'll put a SupervisorJob first in the context so a child's failure no longer cancels the parent. The handler and Dispatchers.IO stay as they are.

I considered moving this work to viewModelScope. I'm not doing that, because these scopes are probably kept separate on purpose. The MessageViewModel comment says its scope must outlive clearing. Wrapping every launch in try/catch would also work, but it is easy to miss a call site. Several other classes build the scope the same way, including ContactViewModel, HomeViewModel, CallManager and SttManager, so they need the same change.

A test should launch a job on ioScopeCoroutine that throws, then launch a second job and check that it completes and the scope's Job is still active.